The Contentful screen wrappers and scope helpers have been given consistent parameter names, but the upsell screen still calls them with the old names, so it does not compile. Update it so it builds against the renamed API and keeps its per-entry scope and navigation handling.

Right now ContentfulUpsellScreen calls rememberContentfulKoinScope with `from = currentBackStackEntry` and passes `screenId` and `onNavigateToScreen` to ContentfulComposableScreen. The shared API now uses `navBackStackEntry` for the scope helper and `startingId` and `onNavigationAction` for the screen. Other callers such as the ODM overview flow, onboarding, check-light and troubleshoot screens are being moved to the same names, so this call site simply no longer matches. I'm renaming only the named arguments. The scope id stays UPSELL_CONTENTFUL_SCOPE_ID and stays tied to the back stack entry, and the `when` over ContentfulNavigation stays as it is.

I'm not taking a wider refactor here, such as sharing one scope across the flow the way the ODM flow does. That would change the per-screen lifetime the comment describes. I still need to check that `screenId` here has the type `startingId` expects: some callers pass `id.value` and others pass the id directly. I also need to check whether the `when` covers the new ContentfulNavigation.Output case, which the ODM screen now handles explicitly. The route callers are also being moved to the parameter names of ContentfulUpsellScreen. Compiling is the main check. A UI test should confirm that Back triggers onBackPressed and that each entry gets its own scope.